The terms screen in onboarding no longer builds against the current fragment base class and shared fragment helpers. The confirm-label override no longer matches the shape the base class declares, and the helper it uses to reach the hosting activity is no longer available. The screen needs to compile again and behave as before: both buttons start disabled, the status bar is tinted, and the validate button layout is used.

Today TermsFragment disables both buttons in onCreate, tints the status bar with colour 2131100491 through the activity it gets from appCompatActivityOrNull(), toggles both buttons in enableButtons and disableButtons, and overrides confirmLabelRes as a property returning R.layout.re_element_formitem_button_validate. The base onboarding class now expects getConfirmLabelRes() as a function, so the property override no longer compiles. Finding the activity now goes through the static FragmentUtils.getAppCompatActivity(this), and the extension is gone. ConsentFragment and WelcomeFragment need the same kind of update, moving to getCancelLabelRes() and FragmentUtils.removeFragment(this), so I keep the style consistent across them.

Behaviour should not change. I switch the setEnabled(...) calls to the isEnabled property. It is the same setter, written the Kotlin way, and matches the sibling fragments. I keep the ?. chain on the activity lookup so a detached fragment still just skips the tint. The layoutId override stays as it is. Tests should check three things. Both buttons are disabled after creation and only become enabled after enableButtons. The confirm label resolves to the validate button layout. Subclasses that override the enable and disable hooks, as ConsentFragment does with no-ops, still keep their own button states.